Tapping a push notification opens the main screen, but it always lands on the first bottom tab. The notification carries a "tag" extra (1 to 5) naming which bottom tab it belongs to. The main screen should open on that tab. If the screen is already open, a later tap should switch it to the new tab.

Today, when NewMainActivity starts, it commits the initial fragment and marks tv_bottom_one as selected. It never reads the intent's "tag" extra, so a notification built for the third tab (鉴定) still shows the first. The activity also has no onNewIntent override, so a tap that reaches an already running main screen changes nothing. The existing showFragment already switches tabs by zero-based index, which is what the bottom-bar clicks use, so I only need to map tag 1..5 to index 0..4.

In setup, right after the default selection, I call showFragment(intent.getIntExtra("tag", 1) - 1). A missing extra becomes index 0, so a normal launch behaves as before. In onNewIntent I use lastClick + 1 as the default, so an intent without a tag keeps the current tab. I don't add bounds checks beyond what showFragment does, and that still needs a look. The notification test should build the activity from the tapped intent and check that tv_bottom_three is selected. Then it should send a new intent with tag 5 and check that tv_bottom_five is selected.